The report binding classes refer to view ids through nested R classes with names like R.IdResources and R.ViewIds. These are not where Android's generated resource class puts ids, and different bindings disagree with each other. The bindings should resolve their mapped view ids and the dataBinding tag through the standard R.id, consistently across every binding, so the project compiles against the normal generated resources and each binding finds the right views. Slot numbers and behaviour must stay exactly as they are.

Right now this binding's static initializer fills viewIndexes with ids from R.IdResources. It maps pdf_sub_header through tv_progress to slots 5 to 14, after the include slots. The constructor tags the root view with R.IdResources.dataBinding. Some other bindings in the project do the same job but use R.ViewIds instead. The ids are the same logical resources in both cases, such as tv_report_count, layoutTotal and tv_page_count. So the differing holder names are probably just inconsistent aliases, and neither is the standard place. The standard place for these is R.id.

I plan to switch every reference to R.id and leave the rest alone: slot numbers, include declarations, setTag(null) calls and the trailing i() call all stay as they are. I considered making R.ViewIds the single shared name for all bindings. That would keep the code tied to a non-standard class and would not line up with what aapt generates, so R.id is the better target.

The dataBinding tag key has to move together with the view ids. The framework probably looks for the binding under R.id.dataBinding, so leaving it under the old name could make lookups from the view back to its binding fail. The same rewrite is needed in the sibling bindings: the PDF, Malik, monthly baki, cash report and ReportBuilderBinding5 classes, and any others that still use the old names.

After this, a search should find no R.IdResources or R.ViewIds left anywhere. A test should inflate each report layout through its binding and check two things. First, each mapped field resolves to the view with the matching id. Second, DataBindingUtil.getBinding on the root returns the binding itself.